When the main screen is opened from a link that names a tab, it does not reliably stay on that tab. A market link such as velrodor://catch/main?tab=period&type=bid should land on the market tab's bid page. A trend link (tab=trend&subTab=qsql) should land on the catch tab's trend page. The home link velrodor://main/page should show the home list, and its search box should open search. Today the screen's own default tab selection can win over the link, so users arrive somewhere other than where the link points. The link's tab must be the one left selected.

Right now `onCreate` calls `loadTabs()` and then calls `handleIntent(getIntent())` directly. The comment there explains the order: `indexOfTab` needs the tabs to exist before it can find the target. But `loadTabs` also makes a default selection, and that selection probably takes effect after `onCreate` returns, not inside it. So `handleIntent` selects the link's tab first, and then the default selection lands on top of it. Routes that start another activity or show a dialog still work, because they don't depend on which tab stays selected. Tab links are the case that breaks.

I plan to post `handleIntent` on `tabHost` instead of calling it inline. That puts it in the queue after the default selection, so the link's tab is chosen last and stays. One alternative is to have `loadTabs` read the intent and skip its default when a tab is named. That would mean parsing the link in two places and teaching `loadTabs` about routing, so I prefer one path that simply runs later. The posted runnable can outlive the activity if the screen is finished before the queue drains. For that case I check `destroyed` inside it and skip the intent. The `onNewIntent` path is a separate route, and the existing dialog check through `main.newIntent` should keep exercising it.

Running the tabs for real brings up a second problem. The mood views unbox `ConfigCache.tabIndexLive` while they are being built. The static block only `postValue(0)`s, so on a fresh class load the value can still be null at that moment. The mood land test used to hide this by touching `ConfigCache` and idling the looper before it started. I'll have the static block `setValue(0)` when it runs on the main looper, and keep `postValue` for any other thread. That way the value is there immediately in the case that matters.

The tests need reshaping around this. Because `handleIntent` is now posted, every test has to idle the main looper after `setup()`, or the routed activity and tab will not have happened yet. That includes the catch-pool test, which reads the next started activity. I'll move the launch into a shared helper that checks the intent resolves to `MainActivity`, builds the activity, and idles. The tabs make requests now, so a `TafStandInServer` should be started in `@Before` and pointed at through `DeviceInfo.setManualAddress`, with `MarketClients` reset. The teardown should finish and destroy the activity, idle, stop the server, and reset `MarketClients` and `GroupClients`, so no state leaks between tests.

The new tests should pin the visible result, not just the top-level tab. For the market link, the current fragment of `MainTabHost` should be a `MarketPagerFragment`. Inside it, a `MainTabFragment` should be shown with `MarketHomeFragment2` shown and no `MarketHomeFragment3` holding a view. The finder should only count fragments that have a view, since fragments the pager created but never displayed could otherwise match. For the trend link, the current tab should be a `CatchMainFragment`, and its `up_market_qn_tab` host should have the trend `MainTabFragment` selected. For the home link, `HomeFragment` should hold `HomeListFragment` in `home_content_view`.

The home test also clicks `home_search_view` and expects a started intent with the velrodor scheme and path `/search`. The screen may start things on its own, such as the upgrade offer, so the test should drain those started activities before the click. The mood land test should then reach its screen the way the program does, from the market link through the market-status card. It should no longer touch `ConfigCache` first, which also confirms the main-thread `setValue` fix.